The code that picks the default SMS app compares the API level to a bare number and builds its fallback intent from hard-coded action and category strings. These literals are hard to read and easy to mistype. The code should use the framework's named constants, and behaviour must not change.

In AppUsageTracker, the lookup checks Build.VERSION.SDK_INT >= 19. From that level on it asks Telephony.Sms.getDefaultSmsPackage. Below it, it builds a VIEW intent with the DEFAULT category and the mms-sms type, queries the package manager, and takes the first activity, or null if none is found. The value 19 and the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" all have framework names: Build.VERSION_CODES.KITKAT, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Using those names makes the intent clear and lets lint and the compiler catch mistakes.

This is a pure cleanup. KITKAT is 19, and the two Intent constants hold exactly those strings, so the comparison stays >= and the branches act as before. The "vnd.android-dir/mms-sms" type is left as a literal, since I don't know of a public constant for it. LockScreenActivity has the same SDK_INT >= 19 check, so it gets the same treatment, along with dropping the redundant casts on findViewById. There is nothing new to test. The existing behaviour on both sides of API 19 should simply still hold.